The games folder adapter does not compile against the current codebase. It calls `i(position)` instead of the paging adapter's item lookup. Its diff callback overrides methods named `a` and `b`, which do not exist on `DiffUtil.ItemCallback`. It imports a banners binding from a package that is gone, and it reads a `favorite` property that the game UI model now names differently. The banner view holder it builds has moved to the new binding, so the adapter has to match. Both games and the banner block should render, diff and toggle favourites correctly again.

Right now `GamesFolderAdapter` is a `PagingDataAdapter` over `ListItem` that mixes `GameUiModel` rows with `BannersUiModel` blocks. Several of its calls do not line up with real APIs. It fetches items with `i(position)` in `onBindViewHolder`, `getItemViewType` and the payload variant of `onBindViewHolder`. Its `GamesDiffCallback` overrides `a` and `b`. Judging by the comments and bodies, `a` is the content comparison and `b` is the identity check: games match by id, banner blocks by banner count. It also imports `br.BannersBinding`. None of these names fit `PagingDataAdapter` or `DiffUtil.ItemCallback`, so the class cannot build. The favourite toggle and `getChangePayload` also read `favorite`, which does not match the game model's property, probably `isFavorite`.

The fix is mostly restoring the correct names. The lookups become `getItem(position)`. The two overrides become `areContentsTheSame` and `areItemsTheSame`, and I have to map them by what each body does, not by letter. The content body compares equality and the identity body compares ids, so `a` is contents and `b` is items. Swapping them would still compile, but DiffUtil would then treat any changed game as a different item. Favourite toggles would turn into remove-and-insert animations and would never produce `FavoriteChangedPayload`.

`BannersViewHolder` now takes `BannersItemBinding` from `ui.binding`, and its recycler is `rvBanners`. That means `onCreateViewHolder` has to inflate `BannersItemBinding`, and the import has to change to match. `BannersUiModel` is no longer `internal`. That does not change how this adapter uses it, but I can drop any workaround for visibility. I won't restructure the view type logic. `TYPE_GAME` stays the fallback for unknown items, and an unbound null placeholder keeps the existing "nothing is bound" behaviour.

On the favourite path, the toggle finds the matching game in `snapshot()` and flips `isFavorite` to the opposite of the passed model's value. It then looks up the index again. This mutates the snapshot item in place, so `getChangePayload` only sees a difference if the old and new instances differ. I'll rename the property faithfully and leave that behaviour alone. In `onBindViewHolder` with payloads, `updateFavorite` still runs when the payload is present, and then the full `onBindViewHolder` runs anyway. That stays as it is too.

A test should pin down the diff callback. Two `GameUiModel`s with the same id but different favourite state must be the same item with different contents, and `getChangePayload` must return `FavoriteChangedPayload` for them. Two `BannersUiModel`s with equal lists must count as the same. `getItemViewType` should return `TYPE_BANNER` for a banner block and `TYPE_GAME` otherwise. Creating a holder for the banner type should inflate without a crash.